HistoryFragment no longer compiles after Quote moved to the model package and QuotesAdapter switched from setOn…Listener setters to assignable click callbacks. The history screen needs the same quote-open, favourite-toggle and author-navigation behaviour as before against the reworked API.

Right now HistoryFragment imports app.model.Quote and wires the adapter through setOnQuoteClickListener, setOnFavoriteClickListener and setOnAuthorClickListener. Other code, such as FavouritesFragment, now imports model.Quote and assigns onQuoteClick, onFavoriteClick and onAuthorClick. So the old import and setter calls here probably no longer resolve. The fix is to follow that shape: swap the import for model.Quote and assign lambdas to the three properties. I'm not wrapping the new API in a helper, so this stays consistent with the sibling fragments.

Behaviour must stay the same. A quote tap opens the details. A favourite tap calls viewModel.toggleFavorite and then notifyDataSetChanged. An author tap launches QuotesActivity with ContentType.AUTHOR and the quote's authorId. Since the Quote type moved, it's worth checking that authorId still exists under that name, and that the HistoryViewModel's toggleFavorite signature takes the new Quote. A quick UI check should confirm all three callbacks fire and that a favourite toggle refreshes the list.